On the merchant shop-list screen, switching tags or searching while an earlier request is still in flight can leave the wrong rows on screen. A late response from the old tag or keyword can wipe or append to the new list. When loading a later page fails or comes back empty, the page counter still moves forward, so the next pull-up skips a page. Requests also keep running after the screen is closed and then touch views that no longer exist. Only the latest list request should ever change what is shown, and closing the screen should stop its network work.

Right now both initTag and initData subscribe with a plain DisposableObserver and keep no handle on it, so nothing cancels them. In onNext, initData reads the field pageIndex to decide whether to clear listData and whether to show noData. That field can change before the response arrives. Tag selection, search, and pull-to-refresh all probably reset it to 1 and load-more probably bumps it. So a response for page 2 could arrive after a refresh set pageIndex back to 1, and it would clear the list as if it were the first page. A slow response from a previous tag could also land after the new tag's first page and overwrite it.

I'll fix this in two parts. First, I capture the page the request was made for in a final local, page, and use that instead of the field inside the callbacks. Second, I keep a generation counter, listGeneration, that goes up whenever a first-page request starts. Each request remembers the generation it began under. onNext returns at once if a newer first-page load has started since. That makes a new tag, a new keyword, or a refresh invalidate every older response. A later-page request doesn't bump the counter, so load-more results still apply to the list they extend.

I could dispose the previous list request when a new one starts. But that needs a separate field for the current disposable, and it would also cancel a load-more if two overlapped. The generation check is simpler and covers any ordering of responses. I still want lifecycle cleanup, so I'll collect both subscriptions in a CompositeDisposable. That means switching to subscribeWith, which returns the observer so it can be added. onDestroy then disposes the composite before calling super, which stops callbacks from reaching views that are torn down.

For the page counter, the caller probably increments pageIndex before calling initData. If a later page comes back empty or errors, I roll pageIndex back to page minus one so the next pull-up asks for the same page again. I only roll back when pageIndex still equals page, so I don't stomp on a newer value set by a reset or another load. In onError I also require that the generation is still current. The empty-image rule keeps its intent: noData shows only for an empty first page, and an empty later page leaves the existing rows and the image as they are.

Edge cases I'm thinking about are these. A first-page error under the current generation leaves pageIndex at 1, which is fine. A stale onError from an old generation still shows a toast, since I don't guard the toast. That's acceptable but worth noting. The initTag response isn't generation-checked. It selects a tag and starts a first-page load, which bumps the counter anyway. Whatever code finishes the refresh/load animation in the PullToRefreshLayout probably sits in the callbacks too and needs a look, so stale returns don't leave a spinner running.

Tests should pin down several things. A slow response for tag A that arrives after tag B's first page leaves B's rows unchanged. A page-2 response that arrives after a refresh doesn't clear the list. An empty or failed page 3 leaves pageIndex at 2. noData appears only for an empty first page. After onDestroy, no callback touches the adapter or views.